The privacy password screen does not build cleanly against the shared base activity and widget code. Its initViews call does not turn off swipe-back, which the other full-screen activities turn off, and its spacing decoration import points at a package the class is no longer used from. The screen should compile and not be dismissable by swiping.

Right now MementoPrivacyActivity imports SpaceItemDecoration from com.zennonex.memento.widget.media. In initViews it calls setFlagSecure(false). Across the project the decoration is being referenced from widget.video and made public with a public constructor. Before that, the class was package-private, so a privacy screen in another package probably could not use it at all. Most of the one-off base-activity toggles are being unified onto setSwipeBackEnabled(false). LockMementoPrivacyActivity, CalendarActivity, AlertActivity and others make the same switch. So this screen should follow the same pattern and not keep a bespoke flag call that no longer matches what the base class offers.

I am not inventing a new toggle here. I am aligning with what the sibling password screens use so the keypad screen behaves like them. Only the import and the initViews call change in this file. A check should confirm that the activity compiles, that the keypad grid still gets its spacing, and that swipe-back is disabled on this screen. Whether the screen should still set anything window-related beyond swipe-back needs a look in BaseActivity.